The tool classes are out of step with one another. Each one implements the same tool contract, yet they spell its members differently: the grouping is called category in one place and outputSchema in another, the permission set is permissions, tags or categories, and the run method is execute or run. The connection-create tool should match the renamed contract, so that every tool declares its area, its permission tags and its processing entry point the same way.

ConnectionCreateOpenTool currently implements ToolDefinition. It declares its group as category: ToolCategory = ToolCategory.Database and its access as permissions: Set<ToolPermission> = setOf(ToolPermission.OpenUi), and it does its work in execute(arguments). The other tools are moving to AiTool, which uses area, tags typed as Set<Permission>, and process. Once that contract no longer offers category, permissions or execute, this class will not compile. So I am changing only the names and types. The values stay as they are: Database, OpenUi, the FX execution thread and the default timeout. The body of the method is untouched, but the section comment in the class now reads AiTool identity instead of ToolDefinition identity.

I could keep the old member names as deprecated aliases. That would keep the split in place, though, and the reason for this work is to make every tool look the same. Any caller that uses these members still needs a look: the registry, the dispatcher and the UI that list tools by category or call execute. The same goes for tests that build this tool. A test should check that the name is still connection_create_open, that area is Area.Database, that tags is exactly {Permission.OpenUi}, and that process still rejects a bad dbms, name or port before it asks for the Scene.